The landing screen code is hard to read and maintain. It casts every findViewById result by hand, boxes and unboxes booleans and integers for no reason, and copies the popup field into a throwaway local before checking it. Each dialog also wires its buttons through an untyped ArrayList that holds a single button, or two. All of this hides what the code does, and the unchecked list casts only hold up by luck. I'd like this activity, and the related landing and splash classes, cleaned up into plain idiomatic Java. Behaviour must not change at all.

Right now the landing activity reads like a sequence of ceremonies. Every view lookup is cast by hand: (RelativeLayout) findViewById, (RecyclerView) findViewById, (ImageButton) findViewById, and so on. Booleans go through Boolean.valueOf before reaching GameEvents.dispatcher.post and ExitRequest.setMinimize. The add methods parse a string into an int, wrap it in an Integer, wrap the sum in another Integer, and then concatenate that into a string. Every show-dialog method first copies this.popup into a local popupWindow and tests that. The strangest part is the dialog wiring. The close button is put into a raw ArrayList and later pulled out with ((ImageButton) arrayList.get(0)), and the exit dialog does the same with two buttons at indices 0 and 1.

None of this is a functional bug, but it makes each method harder to check. A raw list with positional casts means the compiler can't help. If someone reorders the list, the wrong listener lands on the wrong button with no warning.

findViewById is generic in the AppCompat API level this project targets, so the return type is inferred from the assignment or the parameter. I can drop every explicit cast. That covers the arguments to BorderStyler.applyFrame, applyWheelFrame and applyInnerFrame, where the parameter type drives inference. I will still need to check that those BorderStyler methods take a concrete type rather than an overload or a plain View, or inference may pick differently. The FAB is only used for setOnClickListener, which View already provides. So the call can stay on the View, and the FloatingActionButton import goes away. The raw lists become named locals: closeBtn, claimBtn, videoBtn, surveyBtn, policyBtn, rateBtn, noBtn and yesBtn. This keeps the order in which listeners are attached and the order of showAtLocation relative to the window flags. In particular, the exit dialog sets FLAG_NOT_TOUCHABLE after showing, and the other dialogs set it before. The popup guard reads this.popup directly. That behaves the same, since this all runs on the UI thread and nothing reassigns the field between the two reads.

For addCoins, addLotus and addSapphire, a primitive int sum gives the same decimal string when concatenated with "", so the stored prefs value and the TextView text don't change. Overflow wraps the same way in both forms, and a non-numeric stored value still throws from parseInt as before. Autoboxing false and true into Boolean parameters produces the same canonical instances that valueOf would, so the dispatcher and ExitRequest see identical values.

I could go further and fold the repeated dialog boilerplate into a helper, or pull the three add methods into one. But that changes structure, not just noise, and the task is a pure readability pass. I'll leave the repeated bodies alone.

The same noise appears next door, so the pass should cover it too. In LandingActivity2 the casts in onCreate go. In LandingAdapter.ItemHolder the three view casts go. LandingActivity2ItemClickListener drops the (LandingItem) cast on items.get, which needs items to be a typed list. LandingActivity's click listener already relies on that, and I should confirm it for LandingActivity2. The Boolean.valueOf calls in both click listeners go as well. TorleToActivity loses its ProgressBar cast. RecyclerItemTouchListener's inverted double-negative condition becomes a straight listener-not-null and gesture-detected check. That evaluates in the same order, so onTouchEvent is still skipped when there is no listener.

Testing should pin behaviour rather than style. Each add method given a stored count and a delta, including a negative one, should store and display the sum. Each dialog should attach the right listener to the right button id, which matters most for the exit dialog's yes and no buttons. A second show call while a popup is showing should do nothing. The touch listener should fire only on a single tap, with the adapter position passed through.